The date-window check in ConfigUtils still reads its "Time", "Before" and "After" settings through the older ConfigReader helper. It should use the framework's map helpers, with explicit defaults, so config reading matches the rest of the code and the old utility dependency goes away.

Right now isWithinDateWindow pulls "Time" as a string and "Before"/"After" as booleans through ConfigReader, and only does so once the map is known to be non-null and non-empty. The import of ConfigReader and the three calls in isWithinDateWindow tie this class to that utility. I am moving the reads to HSMapUtils.optString and optBoolean, passing null for the string and false for the booleans as explicit defaults. I believe those match what the old getters returned for a missing key, but I still need to check ConfigReader before relying on that. After the swap the import line changes and nothing else in the method has to move. In the same sweep, PanelUtils stops querying the package manager itself and calls HSApplication.getInstallTime(), keeping its fallback to the current time when the result is zero.

A test should cover a map missing "Time", "Before" and "After", a map with non-boolean values, and the null or empty map, which still returns false.